The delayed widget refresh helper can't be used from elsewhere in the package. It also still calls AgendaManager accessors (a load-job setter, a selected-uuid getter, a direct events refresh) that no longer line up with how the manager exposes its state. Make it usable and consistent, so that after the delay it clears the widget's pending job and resyncs the day's events only while an employee is selected.

Right now DelayedRefresh is private. After waiting delayMillis, clamped to zero so a negative value refreshes at once, it calls manager.setLoadJob(null), returns if manager.getSelectedUuid() is null, and otherwise calls manager.refreshEvents(). AgendaManager now exposes these things differently. widgetDelayJob has become an internal var, and the selection is read through selectedEmployee.value?.uuid. So the helper should write widgetDelayJob directly, which is the job the widget path actually tracks and not the general load job. It should check the selected employee's uuid, and it should go through launchRefresh. I'm making the class internal so the manager's widget code can build it, matching the other internal helpers the manager now uses.

The order stays the same: the job is cleared before the selection check, so a run with no employee selected still resets widgetDelayJob and doesn't leave a stale reference behind. The negative-delay clamp also stays. I should confirm that launchRefresh exists on AgendaManager with internal or wider visibility. A test should pin down three things: widgetDelayJob is null after the run whether or not an employee is selected, no refresh is launched when nothing is selected, and a negative delay fires without waiting.